RequestProductsFilter relies on helpers whose names and packages say nothing useful. The hash and parcel list-size helpers live in a Compose banner-view class. The toString helper sits under an androidx.appcompat package. The parcel read helper is called addFromParcel. The static masked copy method is named plain copy, which is easy to mistake for an ordinary copy. Anyone reading or changing this parcelable filter has to chase these names to learn what they do. I want the class to use clearly named helpers and a clearer copy name, with hashing, string output and parcel behaviour unchanged.

The filter class does a small set of mechanical jobs. It builds a hash with a 31-fold chain, and the list fields go through combineHash, which takes the list, the running hash and the multiplier 31. It builds a string and closes it with a helper that appends the boolean and ")". It writes each list as a size followed by its elements through writeSizeAndIterate. It reads FilterOption elements back in a loop that advances the index with addFromParcel. All of this works. The trouble is that the helpers are reached through ComposeHelpersKt in app.banner.view, StringBuilderHelper in androidx.appcompat.app and ParcelHelper in parcelsupport. None of those places says what the helper is for, and two suggest UI code.

I plan to point the class at helpers whose names match their jobs. The hash and size-and-iterate helpers go to DataClassHelper, the string closer to util.StringBuilderHelpers, and the parcel element reader to util.ParcelHelpers under the name readElement. I also rename the static copy to copyWithDefaults. It takes the source filter, every field value except the menu list and an int mask, and each set bit keeps the source's own value for that field. A bare "copy" hides that masking. The new name at least signals that the outcome depends on the mask and not only on the arguments.

I could instead inline the helpers, writing the size and element loops and the hash chain out by hand. That would add noise and could introduce ordering mistakes in the parcel format. Keeping shared helpers with better names is the smaller and safer step. The call shapes stay exactly as they are: the same arguments in the same order, so combineHash still receives the list, the running hash and 31, and readElement still receives the CREATOR, the parcel, the list, the index and 1. The method bodies keep their logic. Only the names they call through change.

The parcel format is the part that has to stay intact. writeToParcel writes the menu list size and elements, then the two categories with writeParcelable, then the second-category list, the four ints, and the coordi style list. The reader loops until its index equals the count it read, so readElement has to keep returning the next index just as addFromParcel does. The comment above that loop already says a negative count would never equal the index, so the loop would not end normally, and the rename does not touch that. The string must still end with the boolean followed by ")". The hash must still add selectSaleStart without an extra multiply.

Outside this file, DataClassHelper, util.StringBuilderHelpers and util.ParcelHelpers with readElement have to exist with matching signatures. That probably happens alongside this work, but I need to confirm it. Every caller of RequestProductsFilter.copy also needs a look so it switches to copyWithDefaults. The old helper classes may still have other users, so I should check before removing anything.

A test should pin down the behaviour the renames must not change. Parceling a filter with non-empty lists, null and non-null categories, and null and non-null body weight and height should give back an equal object. hashCode for fixed field values should match a value computed the way the 31-fold chain builds it. The toString output should end in the isOnlySaleProduct value followed by ")". One more case calls copyWithDefaults with the mask bits set and checks that the kept fields come from the source filter.